The report model entities keep their field-interception callback in a field with an awkward, generated-looking name such as $CGLIB_READ_WRITE_CALLBACK, and a few use CGLIB$CALLBACK_0. Give it a plain, readable name that is the same in every entity, so the classes are easier to read and keep consistent.

In Userauthorization the transient InterceptFieldCallback is stored in a private field named $CGLIB_READ_WRITE_CALLBACK. getInterceptFieldCallback returns it and setInterceptFieldCallback assigns it. Other entities repeat the same pattern: Testrunitem, Signal, Signalview, Signalsystem, Tracecursor, Test, Error, Reportmodel and SimpleSubtest all use $CGLIB_READ_WRITE_CALLBACK. Teachdata and Teachdataitem use CGLIB$CALLBACK_0 instead. The names are hard to read and not uniform. I'm renaming the field to interceptFieldCallback everywhere and changing nothing else. It stays private and transient, and the accessors keep their signatures.

The field is private, so any uses outside the getter and setter sit in the same class. The $cglib_read_* and $cglib_write_* style accessors probably read the callback field directly, so I need to check each class and update those references too. Otherwise the rename won't compile. I should also confirm that nothing finds the field by its old name through reflection, for example a bytecode-enhancement step that expects that name.

Tests should pin down that a null callback still gives plain field access and that a set callback still intercepts reads and writes.